The TV screens import the shared theme object under a different alias in each file: TvTheme in some, AppTheme or RootTvTheme in others. Readers can't easily tell that these are all the same VkTvTheme, and searching for its uses misses them. Every caller should refer to it by its real name.

In this hard-update fragment, the theme is imported as VkTvTheme aliased to TvTheme, and the Compose content is wrapped in TvTheme.Content. Other fragments, composables and the embedded browser activity alias the same object as TvTheme, AppTheme or RootTvTheme. Some files also alias other types, such as TvSettingsItem as TvListItem, GeneratedIcons as TvIcons, and an event type as TvEnterSmsCodeAction2. The aliases add nothing. They hide the real type, and grepping for VkTvTheme misses call sites.

My fix is to drop the "as" clause and use VkTvTheme.Content directly. The alternative would be to standardize on a single alias everywhere, but that keeps the indirection, so I'm not doing it. The change is purely a rename and behavior stays identical. I need to check that no local symbol named VkTvTheme clashes in any file before removing an alias. I also need to update every reference that follows the import, including member uses like colors and typography. A successful compile is the real test. There is no runtime behavior to pin down.